Activities that make network requests use different names for the same callbacks. Some use onDataLoaded with onLoadFailed or onLoadFinished, others use parseResult, handleResult and handleError. One consistent set of names is wanted: parseResponse, onTaskResponse and onTaskComplete. Subclasses and their comments should match it, so the request flow reads the same in every screen and overrides stay correct. Behaviour must not change.

In the product activity, parseResponse builds a ProductReviewRequest and only logs a parse error. onDataLoaded checks isSuccess, caches classifyList and fills the category popup. onLoadFailed calls super and dismisses the popup. The comments on the first tap, which shows the loading popup and is later replayed through performClick, and on parse errors both point at onDataLoaded. Other activities use parseResult, handleResult and handleError for the same roles. The base classes are probably moving to parseResponse, onTaskResponse and onTaskComplete, so every subclass has to follow.

I rename only the overrides and keep the bodies as they are: onDataLoaded becomes onTaskResponse, and onLoadFailed becomes onTaskComplete, which still calls super and dismisses the popup. The comments that name these callbacks change with them. Renaming by hand, rather than adding bridge methods in the base, keeps one entry point per event. @Override turns any override I miss into a compile error. An override written without that annotation would simply stop being called, so I still need to search the project for the old names. A test should check two things. A successful response caches classifyList and replays the tap into the filled popup. A failed request still dismisses the loading popup.